The AIH listing report has no test covering ordering by CBO or by competência. We want a check that, with either of those orderings selected in the listing filter, a freshly inserted AIH still appears in the BPA-I listing, so that ordering choices never silently drop records.

The test class already covers inserting AIHs through CadastroAIHBO and round-tripping exports, but nothing exercises RelatorioAIHBO.getListagemBPAI under the non-default orderings of FiltroListagemVO.TP_ORDENACAO. Those orderings probably change the query or the sort applied to the listing. A broken sort clause or join could throw, or could exclude rows, without anyone noticing. I want a regression test that pins this down rather than trusting manual checks.

I'll insert one AIH with a distinct number, 3130100000055, using the existing aih helper. Then I loop over CBO and COMPETENCIA, building a fresh filter and a fresh RelatorioAIHBO for each ordering. For each one I assert that the returned array contains that number. I'm putting the ordering's toString in the assertion message so a failure says which ordering broke. I'm asserting presence with anyMatch rather than an exact count or position, because other tests may leave rows behind. The test only needs to prove each ordering runs and keeps the record. I need imports for Arrays and the VO and BO classes if they aren't already there.